The test harness that plays the Dart side hands back only the Android View of a created platform view. Tests cannot reach the platform view itself, so they cannot check its lifecycle, such as what happens when it is disposed. Tests need the platform view itself.

Right now `Dart.view(viewType)` calls `engine.platformViewRegistry.createView(viewType, null)` and returns only `.view`. The `PlatformView` object is thrown away at that point. A test that wants to call `dispose()` on it, or otherwise treat it as Flutter does, has no handle left. I am tightening the engine manager's callbacks around `destroy` and `login`, and the tests for the surrounding behaviour probably need the full platform view lifecycle as well.

I could keep `view()` and add a second helper next to it. That would mean two near-identical methods that each create a fresh view. Instead I am changing the return type to `PlatformView`. Callers that only need the Android view just add `.view`, so nothing is lost. The `android.view.View` import is then unused and goes, and `PlatformView` is imported in its place. Every existing test that uses `dart.view(...)` as a `View` still needs a look and an added `.view`. A test should create a view through the helper, dispose it, and pin down the disposal behaviour.